On the finished tabs of both the share owner's and the joiner's screens, flipping to the next share and quickly back can leave the member list showing people from the share just skipped, mixed in with or in place of the shown share's own members. Also, tapping next or previous on the joiner's finished tab while it is still empty or loading does not behave cleanly. Each finished tab should only ever list the members of the share currently on screen, and next/previous with nothing to step to should do nothing harmful.

Today each tab's getClaimerList fires a request for the current share and, when the reply arrives, appends it to claimerList as long as the list parses and the adapter exists. Nothing ties the reply to the share it was requested for. So if I tap next and then previous before the first reply lands, setInfo clears the list for the share I came back to, and then the late reply for the skipped share is appended anyway. The user sees the wrong members.

The fix I want is to capture the shown share when the request starts and drop the reply if that is no longer the share on screen. It's a reference comparison against eatOrdrink (joinShare in the plan fragment), which is cheap and needs no request ids or cancellation support from ShareModel. For this to mean "nothing shown" on an empty list, the load paths must also set the shown share to null when the result is empty, otherwise a stale object lingers. In Issue_ShareFragment, isLoaded currently becomes true after any reply and is never reset, so I'll make it reflect whether the latest page came back empty; the Finish_ShareFragment pull-up comment should say the same.

In Finish_JoinShareFragment, next_one calls setInfo(currentPosition) outside its null check, so a tap before the list loads still reaches setInfo, and an empty list passes the null check in both branches. I'll require a non-empty list in both and move setInfo inside. Tapping as the tab opens, or during a reload after a delete, is the edge case to cover.

For the test, I need the reply for the skipped share to be genuinely in flight when I step back. A small helper can click next, poll the main looper until it is no longer idle (with a time limit), then click previous. The scenario: amy has two finished shares; bob applies to one and also plans for the camp; carl applies too; all applies are accepted and both shares set finished. Bob's finished join tab should first show two rows, and after next-and-back show exactly his plan and carl's. Amy's finished share tab should show only bob's camp plan both before and after the round trip.

I also want the existing flow test to tap next and previous on bob's finished tab right as it opens, before anything is listed, and then continue normally, so an empty tab is shown to tolerate those taps. Other tabs with the same next/previous handlers probably deserve the same look.